DimmerListFragment overrides lifecycle and menu methods under meaningless names (f0, i1, u0) where the support Fragment API expects onCreate, setHasOptionsMenu and onOptionsItemSelected. As a result the overrides never take effect, the refresh menu item is never handled, and the code is hard to follow. The fragment should hook into its lifecycle properly again.

Right now DimmerListFragment declares f0(Bundle), which calls super.f0 and then i1(true), and u0(MenuItem), which forwards anything other than R.id.refresh to super.u0 and otherwise calls onRefreshRequested on the DimmerListHost. These names do not match the real Fragment callbacks. If the fragment is to be driven by the normal framework, create-time setup and menu handling never reach it. The fix is to rename them to onCreate, setHasOptionsMenu and onOptionsItemSelected. The bodies stay as they are: the early return for non-refresh items and the host cast are unchanged.

The sibling fragments, DeviceListFragment, DimmerScheduleFragment and HvacEventFragment2, get the same renames, and other code gets matching fixes such as initLoader and the real Loader import. So I am restoring the proper API names across the board rather than keeping a shim that maps the odd names onto the framework ones. A test should check that selecting refresh calls onRefreshRequested and returns true, and that any other item falls through to the superclass.